The query helper class and the hi/lo id generator are full of casts and unchecked-warning suppressions around calls into commons-dbutils `QueryRunner`. The library's query methods already return the handler's result type, so these casts add nothing. They hide real type problems behind `@SuppressWarnings` and clutter the build with raw-type warnings. I want these call sites to rely on the library's generic signatures, with no redundant casts or needless suppressions. Query results, connection handling and generated ids must behave exactly as they do now, in both connection and pool mode.

In `QueryExecutor`, every query helper wraps the `QueryRunner.query` call in a cast. `query(sql, classType, ...)` casts to `Collection<T>`. `queryMap` casts to `Collection<Map<String, Object>>`. `get` casts to `T`, and `getMap` casts to `Map<String, Object>`. Each ternary between the connection path and the pooled path repeats the cast on both branches. Several of these methods carry `@SuppressWarnings("unchecked")` only because of those casts. The cached-handler getters also cast their result to `BeanListHandler` or `BeanHandler` before returning it.

The casts made sense against a raw, pre-generic `QueryRunner`, where `query` returned `Object`. The `QueryRunner` in use now is generic: `query` takes a `ResultSetHandler<T>` and returns `T`. The casts are therefore identity or widening conversions. Worse, the suppressions on the public methods can mask a genuinely unchecked operation that someone adds later. The handler getters already carry their own `@SuppressWarnings({ "unchecked", "rawtypes" })` for the raw construction and the map lookup. Their trailing casts only repeat what that covers, so I can drop the casts and keep the annotations there.

I am removing the casts rather than tightening them, for example into typed local variables, because the type already flows through. `getBeanListHandler(classType)` gives back a `BeanListHandler<T>`, which is a `ResultSetHandler<List<T>>`, so the query returns `List<T>`, and that widens to `Collection<T>` without a cast. `MapListHandler` yields `List<Map<String, Object>>` and `MapHandler` yields `Map<String, Object>`, both assignable to the declared return types. In `get`, the caller's `ResultSetHandler<T>` gives `T` directly. Once the casts are gone, the `@SuppressWarnings("unchecked")` on the two `query` overloads, on `get` and on both `getMap` overloads has nothing left to suppress, so those annotations go as well.

The edge case to watch is the conditional expression. Both branches must produce the same type so the result is not inferred as some looser intersection. Here each pair calls `query` with a handler of the same type and differs only in whether `getConnection()` is passed, so both sides have identical types. The comment about connection mode still holds. The shared connection goes to `QueryRunner`, which leaves it open, while pool mode borrows and returns a connection itself, and that logic stays untouched. `queryMap` and `getMap` still build a fresh `AliasRowProcessor`-backed handler on every call.

`HiLoGenerator` has the same issue in another form. It casts its `ScalarHandler` `sh` to raw `ResultSetHandler` before passing it to `query`. That raw cast turns the call into a raw invocation, which is exactly the kind of warning I want gone. I'll pass `sh` directly and drop the now-unused `ResultSetHandler` import. The explicit `(Integer)` cast on the result stays. How `sh` is declared still needs a check, but the scalar handler's result may well be typed loosely, so keeping that cast is the conservative choice, and the retry loop on `updated == 0` is unchanged. Other callers of `QueryRunner` in the project probably have similar casts and deserve a quick look, but they fall outside this task.

For tests, the project should compile with no new warnings and no unchecked suppressions on these methods. Behaviour should then be pinned in both `useConnection` modes. The bean list and single-bean queries should return the same populated beans. `queryMap` should return alias-keyed maps. `getMap` should return the first row or null when there is none. The hi/lo generator should still read `next_hi` and retry when a concurrent update wins.